The notification service has a couple of non-idiomatic Kotlin spots. One is an explicit `return@let` inside a `let` block whose last expression is already its value. The other is a bare `return` from inside a `try`, and it uses Java's `Integer.MAX_VALUE`. These make the code noisier to read. Tidy them so behaviour stays the same and the style matches the rest of the codebase cleanup.

When the service resolves an app name from a uid, it calls `getNameForUid(uid)?.let { packageName -> return@let try { ... } }`. The labelled return is redundant, because `try` is an expression and the lambda already yields its last value. Dropping `return@let` leaves the value unchanged. The running-services check is different. It does `return manager.getRunningServices(Integer.MAX_VALUE).any { ... }` inside a `try` with a `catch (e: Exception)`. I can only drop that `return` safely if the whole `try`/`catch` is the function's expression body or is assigned to something. The `catch` branch also has to yield a Boolean rather than return. I still need to check the enclosing declaration before removing it. Otherwise the value would simply be discarded.

`Integer.MAX_VALUE` and `Int.MAX_VALUE` are the same value, so the query limit does not change. Sibling files get similar cleanups: inlined temporaries, clearer names, and the literal 1001 replaced with a companion constant. No behaviour should differ. A test should confirm the app label still falls back correctly when the package lookup throws. It should also confirm the running-services check still returns false when an exception is caught.